The package type chooser that opens when a new package is created does not fetch the available package types when it starts. It opens with nothing to choose from. It should load the types as soon as it is created. Then the user can pick General or Passport and be sent on to premium payment, the editor, a passport ad or the passport screen.

Today PackageBuildTypeActivity is only a thin subclass of PackageBuildTypeActivity2. It adds a createIntent helper and nothing else, so everything the chooser does on start comes from the parent. Nothing in this class asks the backend for the package kinds. The fix I want is to override onCreate, call super first, and then call ServiceFacade.getInstance().enqueuePackageDraft(). That keeps the list view and click handling in the parent as they are. I prefer this to putting the request in PackageBuildTypeActivity2 because that class may be used from other places that probably should not trigger a new draft request. I still need to check that. I also need to confirm the parent's onCreate sets up the list before any result can arrive. I'll update the class comment to say this class asks for the types on creation.

For a test, I'll start a Robolectric PupuBackend and build the activity. I'll wait for the list to show its rows, then tap General and Passport. Before premium is granted, General should lead to PremiumPayActivity, and afterwards to PUPackageEditActivity. Before the user's packages are in category 5, Passport should lead to PassportAdActivity, and afterwards to PassportActivity.